The IronSource initializer no longer compiles. The error constructor for a failed load now names its parameters differently, and the call that reports a failed IronSource init still uses the old names. The init-failure path needs to build its error the current way, so the adapter builds again and still reports IronSource's code and message.

Right now the init-failure callback in IronSourceInitializer builds AdapterLoadError.RequestFailed with the named arguments errorCode and message. The other adapters now name adapterCode or reason: the IronSource interstitial and rewarded adapters, the LevelPlay init listener and the AppLovin banner. So the old names probably no longer exist and this call breaks the build. The fix is to rename them to adapterCode and reason, still fed from ironSourceError.errorCode and errorMessage. I keep named arguments rather than positional ones, as the IronSource adapters do, so the call stays readable if the constructor changes again.

While I'm here, the wrapCallback call infers its result type from whatever gets resumed inside. With the error expression touched, that inference may become ambiguous, so I give the type explicitly as Either<AdapterLoadError, Unit>, matching the LevelPlay listener's continuation type. A test should show that a failed init yields RequestFailed carrying IronSource's code and message, and that success still yields Unit.